The parking-tile cache on the map only rebuilds after the center moves more than a full view width or height at the same zoom. After moderate pans, park markers stay stale or missing. It should refresh once the center moves about one tile's span instead.

Today the rebuild condition fires when mLevel differs from fScale, or when the center has moved from mLastCen by more than (vrx - vlx) on x or (vry - vly) on y. Those are the full world extents of the visible view. While zoom is unchanged, the user can pan almost a whole screen and still see the cached m_lstMapParks. The tiling works on a finer grid, so the threshold is far coarser than the data it guards.

I'll scale the threshold to one tile side. 128 * (vrx - vlx) / viewRect.right converts 128 screen pixels into world units. I use the horizontal ratio for both axes, which assumes square pixels and keeps the tile square. I'll also update the comment.

One edge case: if viewRect.right is zero, the division fails or gives nonsense, so I should check whether that can happen here. A test should pin down that at a fixed zoom, panning by just over 128 pixels of world distance triggers a rebuild, and panning by less does not.